The `filter` and `createStringAttributes` methods on the spring function components take a parameter named `fileName`, and their Javadoc calls it the "name of data file or language file". The value is only ever glued onto the front of each printed warning or exception message, so the name and the doc both mislead readers about what to pass in. Other components carry the same parameter under inconsistent names, for example a Czech-named argument in `MassPoint`. I want the parameter named and documented for what it really is, the text placed before each reported message, in the same way across these components, with no change in behaviour.

In `QuasibrittleSpringFunction.filter`, the second argument, today called `fileName`, goes to `DataFileFilter.getArgumentName` and `getArgumentValue`. It is also concatenated in front of every `WrongIdException`, `IdAlreadyExistException`, `UnknownArgumentException` and `NumberFormatException` line printed to `System.out`. From there it is forwarded to `createStringAttributes`. That method passes it to `super.createStringAttributes` and prints it ahead of the four "missing…String" warnings for uf0, uo0, uc0 and uz0. Within this class the value is never opened or resolved as a file. It is only text put before messages. The name `fileName` and the Javadoc "name of data file or language file" describe what a caller probably happens to pass, not the contract. That is the source of the confusion.

I want a pure rename to `prefix`, with the Javadoc reworded to "String put before each warning". I am deliberately not changing the signature shape or wrapping the value in a reporter object. Callers pass a plain String positionally, and a Java parameter rename does not affect callers or overrides, so every call site keeps compiling. The same rename should land in `BrittleSpringFunction`, `GUI.filter` and `MassPoint.filter`. `MassPoint` also has its other Czech names, such as `hodnoty`, `hodnota` and `ax`, turned into English names like `arguments`, `value` and `argumentName`. I will check that the parent class's `createStringAttributes` and the `DataFileFilter` helpers use the same name, probably in a related edit. The `GUI` method with the `camu` parameter gets a clearer name, `ratio`, at the same time.

The main edge case is making sure every occurrence inside each method body is renamed consistently, so no stray `fileName` is left behind. This matters most in the long `QuasibrittleSpringFunction.filter`, where several argument branches sit in between. Runtime behaviour must stay identical. The same messages print in the same order. Processing still stops at the first error. `createStringAttributes` still runs only when `error` is false. `initParameters()` is still called unconditionally before the method returns `error`.

A rename needs little new testing. A useful check is that `filter` with a malformed id prints a line that starts with the supplied prefix string exactly as before. A missing "uf0" string attribute should still produce the `missingInitFlatDisplacementString` warning with that prefix. An unknown argument should still return true. Beyond that, compiling the whole project confirms nothing referenced the old parameter names.